When a measurement snapshot is assembled during an exercise ECG acquisition, the latest ergometer values (speed, elevation, METs, load and bike speed) are read while trend data can still be changing underneath. This can produce inconsistent or failing snapshots. The ergometer values need to be read consistently with respect to concurrent updates of the trend buffers, so each snapshot reflects a coherent state.

Right now the measurement-building code fetches the latest ergo values with addLatestMeasurement on ergoTrend.get() for speed, elevation, METs and load, and on bikespeedTrend for bike speed, without any synchronization. The class already has bufferLock, which by its readLock/unlock(stamp) usage is probably a StampedLock guarding these trend buffers. I assume the writers append under its write lock, but I still need to check that. If they do, reads done outside the lock can race with appends and see a partially updated buffer.

I'll take a read lock around just those five calls and release it in a finally block so an exception can't leave it held. A read lock rather than a write lock keeps concurrent readers from blocking each other. I'm not using an optimistic read, because addLatestMeasurement walks buffer contents and retrying with validation would be awkward. The SpO2 value comes from its own holder and addStepMaxLoad runs outside the block, so I'm leaving both unlocked. I have to make sure that neither addLatestMeasurement nor its callers already hold bufferLock, since StampedLock isn't reentrant and a nested acquire could deadlock. A test should run a writer that keeps appending to the ergo and bike-speed trends while snapshots are built repeatedly, and assert there are no exceptions and the values stay consistent.